Our screens call library methods through short, meaningless names such as Jzvd.A(). The toast helper is also imported from the app's own util package, not from the shared basic utils module. This makes the video-release calls hard to read and keeps a duplicate toast helper in use. Switch to the libraries' readable public API and the shared ToastUtils, with no change in behaviour.

In MainActivity, both SwitchFragment and onClickAdd begin by calling Jzvd.A() to stop any playing video before moving away or opening the add flow. The name says nothing about what it does. Elsewhere the same call sits in onDestroy and onPause, and Jzvd.j() sits in onResume, so A is probably release-all-videos. The right fix is to call Jzvd.releaseAllVideos() in both places. The ToastUtils import should also point at com.renvemex.basic.utils instead of com.renvemex.neo.util.

I want this as a mechanical swap with matching behaviour, not a rework of how video is stopped on tab switches. Other files need the same treatment: the Jzvd fullscreen fields and calls, the adapter header, footer and data accessors, the SmartRefreshLayout package and its no-more-data call, and the remaining ToastUtils imports. That way the app builds against one set of names. I still need to confirm that the basic ToastUtils offers the same methods MainActivity uses.

A test should check that switching fragments and tapping add still stop playback. It should also check that the page-view log still fires on every switch, including reselecting the current tab.